The WePS resolver's clustering depends on which label libsvm happens to meet first among the training pairs. svm-predict heads its output "labels 1 0" or "labels 0 1" according to that order. When the alphabetically first training name yields a different-person first pair, the output order flips. The resolver must cluster the same way in both cases: John Smith's pages 1–2 and 3–4 in their own entities, with no rank 000 or 005. The concept comparison for evaluation pages must also be computed from those pages' own concepts. The test should cover both label orders.

The current test, clustersThePagesOfEachNameIntoItsPeople, starts a local HTTP server and builds the training and test trees with putTrees. It trains the model, resolves the test names, and checks John Smith's clustering. With the fixture as it stands, the alphabetically first training name is Alan Park, whose first pair is same-person. svm-predict therefore always writes "labels 1 0" at the head of output/osn0.txt.output. The test only ever sees one column order, so any code that reads the probability columns by fixed position passes whether or not it honours the header.

libsvm orders labels by first appearance in the training file, so the order is a property of the data, not of the resolver. A resolver that assumes the same-person probability is always in a given column would invert its decisions on a real corpus where the first pair is different-person. The clustering would then silently merge strangers and split people. I need to check how the resolver reads that output and whether it parses the labels line. That is probably where the fault lies, and the companion ResolverTest case suggests the same concern in the other pipeline.

To exercise the other order without a second fixture tree, I will add a training name that sorts before Alan, Abe Lin. I will build it by copying Zoe Lin's pages 1 and 3 and her metadata with the name replaced. I will write a truth file that puts those two pages in separate entities. Its first pair is then different-person, and the header should become "labels 0 1". Reusing Zoe's existing pages keeps the new name consistent with the concepts and attributes the pipeline already expects. The alternative is to reorder or rename existing fixtures, but that would change the baseline case rather than add a second one.

I will move the body of the test into a resolve(differentFirst) helper and loop over false and true. After each run, the test asserts the exact header, so I know the two orders really occur. It then asserts the same John Smith expectations. The second run leaves its Abe Lin files behind, so order matters. I should check that putTrees rebuilds or overwrites enough that the false case, which runs first, is unaffected. The tree and concept existence checks stay after the loop.

While I am pinning behaviour, I also want feature 8, the concept comparison, to be computed afresh for the evaluation pages. The test asserts that output/osn0.txt contains no " 8:0.2 " token. A constant 0.2 there would probably mean the evaluation pages' concepts were not found and a default or stale value was used. Concepts.overwrite stays set to true, and that still needs a look to confirm it makes the evaluation concepts fresh.

The John Smith checks stay as they are: the file starts with entity 2, pages 001 and 002 share an entity, and 003 and 004 share another. I am tightening the final check to exclude rank "000" as well as "005". A page index shifted by one under the flipped order would otherwise slip through. Together, the header assertion and the unchanged clustering expectations mean a resolver that ignores the label order fails on the true pass.